Widget2 and its callers use names that say the wrong thing. The abstract hook run when a menu item is activated is called `layout` and takes a `Renderer`, though it handles selection. Line-height access is also spelled differently across classes. The names should match what the code does, so that readers are not misled.

Today Widget2 declares `abstract void layout(Renderer renderer)`, but MenuScreen calls it only when an item is activated: on a pointer event of type 1 over a widget, or on key case 8 for the selected item. Each time it passes a fresh object built with 0. That is a selection hook, not layout. I'll rename it to `onSelect` taking a `SelectEvent`. Every concrete subclass of Widget2 has to be updated to the new signature, or it stops compiling. I still need to look at those subclasses. The argument type has to be renamed along with it. I'm keeping the signature otherwise identical rather than adding a second method, so dispatch stays a single call.

In the same pass I'm moving the text-metric calls to one consistent API. `Sizes.lineHeight()` becomes `getLineHeight()` in Widget2's paint and getSize, and in MenuScreen, GameScreen and LicenseScreen. `drawText` becomes `drawString`. CheckItem and HelpImage move off FontRenderer onto Sizes. LicenseScreen's layout field `maxScroll` becomes `overflowRows`, with the comments updated to match. The arithmetic does not change, so the child translation and getSize stay the same. A test should check that getSize still returns one line height, or two when there are children, and that activating an item by pointer or by key still reaches the widget.